The multi-line text overlay binding names its views generically: textBgLayout and autoTextMessage1 through autoTextMessage7. Screens that show the vehicle info box have to know that message 1 holds the current mileage, message 2 the time, and so on. That is easy to get wrong and hard to read. The binding's fields should be named for what each view shows: the info container, current mileage, time, speed, mileage, address, total mileage and ACC state. The binding should still be built from the same views in the same order.

Right now MultiTextFrameBinding exposes rootView plus eight public final fields: a MyAutoFrameLayout called textBgLayout and seven TextViews named autoTextMessage1 to autoTextMessage7. The constructor stores each argument in the field of the same name. The names say nothing about content, so every caller has to carry its own mental map from index to meaning.

I plan to rename only the fields, by position. textBgLayout becomes infoLayout. The seven TextViews become currentMileageText, timeText, speedText, mileageText, addressText, totalMileageText and accText. I'll keep the constructor's parameter names and order as they are and just assign them to the new fields. Anything that constructs the binding positionally keeps working. The types stay the same, and rootView stays as it is. Some related bindings are getting the same treatment, where generic fields take screen-specific names. One of them, ItemInfoBinding, keeps its fields and adds getters under the alternative names instead. For a binding whose only callers are screens I control, renaming the fields is cleaner than carrying two names for the same view.

The risk is the mapping itself. If a label is attached to the wrong index, the compiler won't notice, and speed could show up where time belongs. So the index-to-meaning order needs to be checked against how the screens currently fill autoTextMessage1–7. Every reader of the old field names also has to be updated; the compiler will flag any I miss. A test should build the binding from eight distinct views and assert that each named field holds the view passed in at its position.